When a car is added without a purchase time picked, the app does not raise the buy-time error. The same happens when no model is chosen, because the model is never checked. Both should be flagged before saving, so that incomplete cars are not stored.

The buy-time check in the add-car flow compares the text of tvBuyTime to an empty string. The label probably starts out showing the placeholder "请选择", so an untouched label is never empty and CAR_BUY_TIME_INPUT_ERROR is never sent. Elsewhere in the project the same placeholder is used to mean "nothing selected", for example the fuel station button in FragmentFule. I will compare against "请选择" here as well rather than add a separate flag for whether the user picked a time. I still need to confirm what the layout or init code puts in tvBuyTime at first.

The brand check tests tvSeriesName twice and never tests tvModelName. That looks like a copy slip. The fix is to test the model field as the third condition, so a missing brand, series or model all send BRAND_INPUT_ERROR before the license is checked. Tests should cover an untouched buy-time label showing the error, and a chosen brand and series with an empty model also showing the brand error.